SysML's create-attribute command overrides two base hooks that are both named a, one taking a UClassifier and one taking a UFeature. The hooks should follow the meaningfully named extension points of the attribute and method command base classes, so that each override's purpose is clear and it still binds to the right hook.

SysMLCreateAttributeCommand extends CreateAttributeCommand and overrides two protected methods, both named a. The first takes a UClassifier and decides whether the owner may receive an attribute. It returns false for blocks, quantity kinds and the other SysML kinds it checks, and otherwise defers to super.a. The second takes a UFeature and resolves the owning classifier. A parametric value property maps to its parent block, a constraint parameter maps to feature.getOwner(), and anything else falls to super.a. The base hooks now carry descriptive names: isEditableClassifier and getOwnerClassifier. Keeping a here would leave these overrides bound to the old opaque signatures, or leave them not overriding at all.

I rename the overrides and their super calls to isEditableClassifier and getOwnerClassifier, and I keep the bodies exactly as they are. The sibling commands change in the same way: the SysML method command, the unit attribute command and the GSN commands. GsnCreateAttributeCommand extends this class, so its override has to use the new name too. A test should confirm that blocks are still rejected, that unrelated classifiers still reach the parent rule, and that owner resolution for value properties and constraint parameters is unchanged.